The background job runnable is referred to by unclear, inconsistent names (j_2 in some places, ViewContainer in others), so readers cannot tell what it does. It should go by one descriptive name everywhere, including comments, so searches and reading stay consistent.

The runnable that services, workers and ActivityCardTemplets hand to a Thread or to RoomDb.databaseWriterEXECUTOR with a mode number (7, 8, 9 through 13) currently appears as j_2 in some places and ViewContainer in others. Neither name says that it runs a job. I am giving it the single name JobRunnable at every call site and import. The mode numbers and constructor arguments stay as they are.

TouchToggleListener only mentions the class in comments. Its class Javadoc refers to a y4.j_2 target, and a commented-out cast in the non-zero mode branch does the same. That branch stays out of the build, so nothing compiles against it. Still, if those comments keep j_2, a search for the new name misses them and the old name lingers. So I am updating both to y4.JobRunnable and keeping the y4 package prefix unchanged. Whether y4 really has a class by that name still needs a check. No behaviour changes here. The check that matters is that the project builds and that no code reference to j_2 or ViewContainer remains.